Cancelling a download only works once it has started. If a user cancels an audio file that is still waiting in the download queue behind another one, the request has no effect: when its turn comes the file is fetched and cached anyway. Cancelling a queued item should stop it before any data is transferred. Its result should be reported as cancelled, not downloaded, and the download running ahead of it should finish and be cached as usual.

Right now the downloader's onStartCommand handles CANCEL by comparing FROM_URI with currentUri and setting the volatile cancelled flag only when they match. Any other URI is silently dropped. onHandleIntent then resets cancelled to false at the start of every job. So a cancel aimed at a queued URI is lost, and the job later runs as if nothing happened. The cache service makes this worse on its side: it sends a CANCEL intent only for DOWNLOADING items and deliberately leaves QUEUED items alone. That side needs to send the cancel for QUEUED too.

In the downloader, I'll remember cancels that don't match the running URI in a set of pending cancelled URIs. It has to be synchronized, because onStartCommand runs on the main thread and onHandleIntent runs on the worker. When a job starts, it removes its URI from that set. If the URI was there, cancelled is set to true right after the reset. The job still broadcasts DOWNLOADING, so listeners see a normal start. Then it skips the network fetch because of the !cancelled guard, which I'll put in front of the OVERWRITE/exists check. It presumably ends in the CANCELLED branch that already follows a cancelled download, though I need to check that the later result logic keys off cancelled even when download() was never called. A null FROM_URI on CANCEL should just be ignored. One edge case: a cancel for a URI that never gets queued leaves a stale entry in the set. That is harmless until the same URI is queued later, and I'll accept it for now.

The test should start a slow download, queue a second one, and cancel the second while the first is still running. Then it releases the first. It should check that the queued item ends CANCELLED and is not cached, while the slow one is cached.